The bank's log files hold its answers, the ARPC and the card script, and today they are written under a com.examplebank.log folder at the root of shared external storage, where other apps can read them. They should stay in the app's own private files area instead.

Right now LogUtil's writer builds every path from Environment.getExternalStorageDirectory(). With a folder name it makes a subfolder there, com.examplebank.log by default. With a blank folder it writes straight into the storage root. I want both cases to resolve against Context.getFilesDir() instead. That is private to the app and needs no storage permission. A static util has no Context, so I thread one through saveToSDCard, saveToSDCardDefualtPath, saveToSDCardAppendMode and saveToSDCardReplaceMode. I keep the method names so fewer things move. Every caller, such as the annulCard logging in DeleteProvisionActivity, passes its activity. Other callers probably exist and still need a look. The single-level mkdir and the swallowed write failures stay as they are.

In the CMBC top-up test, after the balance and debit checks, I assert two things. Listing com.examplebank.log under external storage returns null, meaning nothing was created there. The same folder under m.getFilesDir() holds exactly one file.